RechargePresenter reads the access token by calling the Java-style getter getAccessToken() on dataManager in each of its four recharge and fetch calls. It should use the Kotlin property form, dataManager.accessToken, so the presenter matches idiomatic Kotlin and keeps compiling as the data manager's token accessor moves toward a property, while behaviour stays unchanged.

RechargePresenter passes dataManager.getAccessToken() as the first argument to rechargeLiveRequest, rechargeSmsRequest, fetchLiveStreamData and fetchSmsDetails. In Kotlin, a getter like that can be read as a property, and if the data manager is, or becomes, a Kotlin interface exposing accessToken as a val, the explicit getter call reads awkwardly. Depending on how it is declared, it may not resolve at all. Switching all four call sites to dataManager.accessToken keeps the value passed identical and only changes how it is read. I am changing only the token argument. The request builders, the schedulers and the showLoading handling stay as they are. I want every use in this presenter converted, so nothing is left on the old form. Other presenters that still call getAccessToken() probably need the same treatment, and I should check them.

This work is part of a broader cleanup. Elsewhere, dialogs move to androidx.appcompat's AlertDialog, and the Robolectric tests move from ShadowAlertDialog to ShadowDialog. So there is no new behaviour to test here. The existing presenter tests should still pass, and the token sent to each request should still be the stored access token.